The Files tab has no way to make a share link for a file the user picks from the device. Links can be listed and revoked in the outbox, but starting one from any file is missing from the tab. I want a "Create link" action in the tab's action row, with a short hint beside it. It should open the system document picker, then show the link dialog with an hours limit (24 by default) and an optional download limit. Confirming makes the link, and the outbox then lists it with its revoke action.

Today FilesScreen wires up an import picker that copies chosen URIs into a device's files, a save-as launcher for received files, the secure share drafts card, the message area, and a horizontally scrolling row of actions: the enable control, replace own file keys, and accept contact files. Nothing on the screen starts a share link from a picked file. The view model already has the link-making pieces, and a separate test covers the link dialog refusing bad limits and making the link for the current pick. The missing part is the entry point on the tab and the dialog hosted by the screen.

The flow has two separate phases, so I keep two pieces of state. The first is the picker episode under way, held with plain remember because an in-flight pick isn't worth restoring. The second is the picked selection the dialog is about. I hold that with rememberSaveable and the screen's existing stateSaver, so that the dialog survives a configuration change. Hours default to "24" and downloads default to an empty string, both saveable. The empty downloads field should mean no download limit.

The OpenDocument launcher hands its result to the pick handler a_2 with kind 4. The dialog's confirm goes to DeclineAction with kind 1. Dismiss and cancel go to RefreshSettingsLambda with kinds 0 and 1. These names are unclear, but they are the existing handlers for this flow. Reusing them keeps the screen's dialog on the same validation path the other test already covers, so I don't duplicate limit parsing in the composable. The button itself calls viewModel.onCreateLink with the context, the launcher and both state holders. That lets the view model own how an episode starts.

For placement, the code suggests putting a row inside one of the lists. I put the button and its hint in the action row instead, so the lists keep their height and the action doesn't depend on which tab is showing. The dialog uses AlertDialog with DialogScrollBody around the body content, so the fields stay reachable on small screens. It uses files_create_link for both the title and the confirm label, clip_edit_cancel for cancel, and a test tag files_link_create on confirm.

There are a few edge cases. A second tap while the picker is open, or while a previous selection still waits in the dialog, would start overlapping episodes. So the button is enabled only when both the episode and the selection are null. A cancelled pick returns a null URI. The pick handler probably clears the episode in that case, but that still needs a look so the button doesn't stay disabled. Dismissing the dialog outside its buttons has to clear the selection just as cancel does, which is why both go through the same handler with different kinds.

A test should drive the whole path. Click Create link and assert the started intent is ACTION_OPEN_DOCUMENT. Return a cached file as the result and check that the dialog shows "24". Click files_link_create and wait for exactly one visible share link. Load the links from the repository and assert that maxDownloads is null, since the downloads field was left empty. Finally, open the outbox tab and assert that the file's name and the revoke action appear.